When a user leaves the piece-weight field with a piece count set and no total weight yet, the total is filled in only if both values are whole numbers. A decimal entry such as "12.5" throws out of the focus handler. Decimal piece weights and counts should produce the right total. Input that is not a number should leave the total weight alone rather than fail.

In NeedPieceWeightFocusListener, on focus change with a non-empty pieceCountStr and an empty orderBean.getExpectedWeight(), the code multiplies Integer.parseInt of the count by Integer.parseInt of pieceWeightStr.toString(). It writes the result to goodsWeightInput and to setExpectedWeight. Any decimal, or anything else parseInt rejects, raises NumberFormatException, and nothing catches it. Integer overflow on large values is also possible. I'll parse both strings as BigDecimal and multiply them, then use toPlainString for both the field and the bean, so there is no rounding and no exponent notation. Double would bring float artifacts into a displayed weight, which is worse.

I wrap the whole step in a catch for NumberFormatException and do nothing in it, so the total keeps its current value and the user can still edit. One thing changes visibly: a result like "2.50" keeps its trailing zero, and integer inputs still produce integer text. Tests should cover integer times integer, a decimal product such as "3" times "12.5", and a non-numeric count leaving both the field and the bean unchanged.